Three of the location tests each begin with the same four-line setup. It grants fine and coarse location to the application, opens the P2P chat for an account, and taps the "位置" action. Only the account differs between them (u1002, u1004, u1003). Repeating this makes the tests harder to read and easy to let drift apart, for example if one test forgets a permission. I want each test to state only what it is about: which chat it starts from, and what it then does on the map screen. The behaviour checked must stay exactly as it is.

Today the three tests that send a location all start the same way. They are aLocationSentInAChatShowsItsPlaceWhenTapped, aPickedTipIsSentAfterTheMapWasZoomed and aLocationIsStillSentAfterTheMapScreenTurns. Each one calls shadowOf on the Robolectric application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then opens P2PMessageActivity with an "account" extra and clicks the view labelled "位置" on the chat's decor view. Only after that do the tests diverge. Two of them open LocationSendActivity from FriendScreens.nextStarted(chat). The third rebuilds that activity through Robolectric and recreates it.

The repetition is the whole problem. The permission grant is a precondition, not part of what the tests assert. Because it is spelled out inline with fully qualified names, it dominates the top of each test.

I'll pull the four lines into a private static helper that takes the account string and returns the chat Activity. The helper has to return the chat rather than the started intent or the send activity. The third test needs the raw intent from FriendScreens.nextStarted(chat) so it can drive buildActivity(...).setup().recreate() itself. The other two pass that intent to open. If the helper went further, it would fit two tests and force a second variant for the third. Stopping at "chat opened, location action tapped" is the common point all three share.

The helper declares throws Exception, since open and click are already used inside methods that throw Exception. I'll give it a short doc comment in the same style as the test comments, saying it opens the chat with location granted and taps the location action. The test that checks the "参数异常" toast uses FriendScreens.create without a chat, so it stays as it is. The alongside CircleFeedTest cleanup does the same kind of extraction for the like tests, so the style matches.

There are no behavioural edge cases. The permissions are still granted before the chat opens, in the same order, and each test keeps its own account. I do need to make sure every call site passes the same account as before: u1002, u1004, u1003. Otherwise the tests could share chat state differently.

The existing assertions don't change. The check is that all three tests still pass unchanged after the move. That shows the helper reproduces the setup faithfully, including the permission grant that lets the location action actually start the map screen.